In the idiom-guess word grid adapter, the background state field and the `refreshBg` parameter are named `isBgStatus`. That reads like a boolean, but the value is an int with three meaningful values: normal, correct and error. The name misleads anyone reading or calling the adapter. It should be renamed to describe what it holds, with no change in behaviour.

The adapter keeps one int for the whole grid. `refreshBg` stores it and calls `notifyDataSetChanged`. Then `getView` picks the correct drawable for 1, the error drawable for 2, and the normal drawable for anything else. The only problem is the `is` prefix: it suggests a boolean and hides the fact that there are three states. I'm only renaming, to `bgStatus`, in the field, the `refreshBg` parameter and the two comparisons in `getView`. The parameter shadows the field, so `this.` still has to be used in the assignment. I'm leaving the magic numbers alone. Replacing them with an enum would change the `refreshBg` signature that callers use, so it belongs in a separate change.

Callers pass a plain int to `refreshBg` and never name the parameter, so they need no edits. I still want a quick search to confirm nothing else refers to the old name. In the fill-text grid adapter I'm doing the same kind of cleanup: `getView`'s `position1` becomes `position`, including its uses in the list lookup and the `itemClick` callback. A test only needs to confirm that statuses 1, 2 and any other value still produce the correct, error and normal backgrounds.